The login screen and its related helpers have several places where an already-String result of getString(...) gets .toString() called on it again. That includes the forgot-password dialog buttons, the email validation label, and the incorrect-password and incorrect-email messages. The redundant calls clutter the code and trigger lint warnings. I'd like these cleaned up across the login, registration and validation code, with no visible change in behaviour.

In UserLoginActivity, getString returns a String. Chaining .toString() onto it just returns the same object, so the extra calls do nothing. They appear in a few places: the positive and negative button labels of the forgot-password AlertDialog, the field name passed to objValidation.checkForEmail, and the messages passed to objUsefullData.showMsgOnUI for an incorrect password and for a "staus" of "0" in the forgot-password response. The fix is simply to drop the trailing .toString() in each place. The text displayed stays identical, and the surrounding logic does not change: the JSON handling, the "staus" key check, and the callForgotPassApi call all stay as they are.

The same pattern shows up elsewhere, so I'll clean it in the same pass. UserRegisterActivity has it on the msg_user_exist messages, and Validation has it where should_not_be_empty and is_not_valid are appended to the message. I'm only touching getString calls. I'm not touching emailET.getText().toString(), because getText() returns an Editable, not a String, and that conversion is actually needed. There is no edge case here, since getString does not return null for a valid resource id. Given that, a new test adds little. The existing behaviour to keep covered is that the dialog and the toasts show the same resource text as before.